The profile picture import screen still relies on the old shared event classes for handing off the picked image and for hearing how its upload went. For a signed-in user the image is just posted on the bus and left for some listener to upload. The upload should instead run as a proper background job that outlives the screen. The screen should close, or show its failure handling, based on that upload's own success and cancellation outcomes. The signed-out path, which returns the image to the caller, should keep working, and this screen should stop depending on the old events.

Right now, once the picked image is cropped and scaled, the activity checks `CoreApplication.getUserId() != 0`. For a signed-in user it posts an `ImageHolder` carrying the bitmap on `MainApplication.eventBus`. For a legacy session it then stays open until a `FinishActivityEvent` closes it, or until an `ImageUploadFailedEvent` dismisses `progressDialog` and brings up the failure handling. A signed-out user instead gets `RESULT_OK` with the bitmap encoded through `ImageHolder.encode` under "RESULT_IMAGE". All of this sits in a try that catches `IOException` and answers with `RESULT_CANCELED`.

I want the signed-in branch to queue a background upload job built from `scaledBitmap`. Posting a holder only works if something happens to be listening, while a queued job carries out the upload itself. I'll switch to `getCurrentUserId()` for the sign-in check. The signed-out path will encode through the job's own encoder, so this screen drops the old holder classes entirely. The two subscribers will move to the job's "uploaded" and "cancelled" events while keeping the same behaviour: the first finishes the activity, the second dismisses the dialog.

The catch needs attention. The try body will probably no longer throw a checked `IOException`, and Java rejects a catch for a checked exception that is never thrown. So I'll catch `RuntimeException` instead, so that a failure while scaling or encoding still cancels cleanly. One thing still needs a look: the base activity registers with `EventBus.getDefault()`, so I must confirm that the job's completion events reach that bus and not only `MainApplication.eventBus`. For a non-legacy session the activity finishes straight away, and the job's later events simply find no subscriber.

Tests should pin down four things:
- A signed-in user queues exactly one upload job.
- A signed-out user gets `RESULT_OK` with "RESULT_IMAGE".
- A thrown runtime error yields `RESULT_CANCELED`.
- The uploaded and cancelled events close the screen and dismiss the dialog respectively.